Several Robolectric test classes, including the charts, real-time, tag-trend, events and maintenance tests, each carry their own private code for fetching the stub server's answer to an MWAPI GET and parsing it. They do it in slightly different ways: HttpURLConnection with an InputStream, URL.openStream, or a Scanner. Most of them also carry a private `text(...)` view helper, and some are no longer used. I want one shared way for tests to read the stub's raw reply to a path, and the dead per-class helpers and imports gone, so the tests stay consistent and easy to maintain.

Right now this chart test class has a private `fetch(path)`. It opens an HttpURLConnection to `serverUrl() + "/dallaro-base/MWAPI/" + path`, reads every byte as UTF-8 and returns a JSONObject. `rows(path)` and the two cost-trend assertions call it. The class also has a private `text(Activity, int)` that nothing in it seems to call any more, and that helper is the only reason the TextView import is there. The other test classes repeat the same fetch in their own styles. MaintenanceTest already has a `stubGet` of its own that returns a JSONObject, plus unused `text` and `returnResult` helpers.

The fix is to move a single GET helper into AppTestBase, since every one of these classes already extends it and uses its `serverUrl()`. I'll have it return the reply body as a String rather than a JSONObject. Most callers want a JSONObject, but a String keeps the helper neutral, in case a test wants to check a body that isn't JSON or is a bare array. Callers then wrap it in `new JSONObject(...)` themselves. The other option, keeping MaintenanceTest's JSONObject-returning `stubGet` and lifting it as-is, would tie the base class to one response shape. It would also leave the name meaning different things in different places during the move. So MaintenanceTest's call sites have to change to wrap the String too. The base class picks up the IO imports (URL, InputStream, StandardCharsets, IOException), and the subclasses drop theirs.

In this file that means `rows` and both `getcosttrend` lookups parse `stubGet(...)`. `fetch` and `text` go, along with the TextView, InputStream, HttpURLConnection, URL and StandardCharsets imports. One difference to watch: `fetch` cast to HttpURLConnection, and the shared helper probably uses plain `openStream`. For a 200 response those behave the same, and a non-2xx reply should still throw on read. I need to confirm no test here depends on an error status. Before deleting each `text` helper I'll check that no remaining call in its class still uses it. The base class may have its own `text` that covers those calls, but I still need to look at that.

No new test is needed, because the existing assertions are the check. `costTrendStacksTheTimezonesPerDate` still checks for three series, compares the item count with the stub's `costtrend` rows, and compares the month label with the first `dtdate`. The usage-summary tests still read `usagesummary` through `rows`. If those all still pass, the shared helper returns the same body the old private fetches did.